The preview screen's bottom tool row no longer builds against the current theme and item helpers. It should compile again and keep its entries and ordering (the "continue adding" entry first, edit shown only when enabled) with labels in the shared label colour. Until then, the module's screen tests cannot run.

In its invoke, PreviewBottomRowContent adds the "continue adding" entry first as an item whose lambda calls ContinueAddItem(continueAdd). The edit entry follows only when showEdit is true, so later entries shift left instead of leaving a gap. ContinueAddItem probably now produces the item's content itself rather than drawing in place. So I pass its result as the content argument of item, not wrapping it in another lambda. I still need to check its exact return type so it matches what LazyListScope.item expects. The labels should use the theme's labelTextColor. That name must be imported from the theme package, the way sibling row files import textColor.

The rest of the row stays as it is. The showEdit branch keeps leaving the edit entry out, so the remaining entries still close up. A preview test should check that the continue-adding entry is still first. It should also check that the edit entry is missing when showEdit is false and present when it is true.